Sometimes the hero skin list shows stale skin data after skin records are created or updated in the database. It does not redraw to reflect the change. The list can also crash or show mismatched rows, because its backing hero list is swapped off the main thread before the UI is told. The list should always reflect current data and update cleanly on the UI thread.

Today, when the skin info listener's onCreateOrUpdate fires, it only calls refreshFromDb(). The per-hero cache, heroSkinDataCache, keeps whatever it held before. If the adapter rebuilds its heroes, rows probably still bind from that cached, outdated skin data. After refreshFromDb(), I'll post a UI runnable that clears heroSkinDataCache and calls notifyDataSetChanged on heroAdapter when it isn't null. Doing the clear on the UI thread keeps it in step with the binding that reads the cache, and it is cheaper than rethreading the cache.

The second issue is in HeroSkinAdapter's update path. In both the scheduleRefresh branch and the else branch, heroes is assigned to newHeroes on the calling thread, and only notifyDataSetChanged is posted. Between the assignment and the notify, the RecyclerView can query a count or bind a position against a list it hasn't been told changed, which leads to inconsistency errors. I'll move the assignment inside each posted runnable so the swap and the notify happen together on the main thread. A test should check that onCreateOrUpdate empties the cache, and that heroes only changes on the UI thread right before notification.